The LoaderFactory interface still declares createLoader as returning the project's own DataLoader type. Loaders such as StageEventListLoader are moving to the androidx loader framework, so the factory's return type needs to match the loaders that implementations actually hand out.

Right now LoaderFactory imports loading.DataLoader and declares createLoader(DataHandler, EventListArgs, EventListFilter, Context) with that return type. Meanwhile StageEventListLoader now overrides onAbandon instead of cancelLoad, which looks like androidx Loader lifecycle. Its imports are also moving to data.DataHandler, the same type this interface already uses. So the custom DataLoader type no longer fits what factories produce. I am switching the return type to androidx.loader.content.Loader and leaving configure and createCallbacks alone.

I am using the raw Loader rather than a parameterized one. The result type each loader yields probably varies, and a raw type avoids forcing one generic on every implementation, at the cost of unchecked use at the call sites. Every LoaderFactory implementation and every caller that expects a DataLoader still needs a look and an update. A compile of the event list path, plus a check that the loader manager accepts what the factory returns, should confirm this.